Some local variables in the device-syncing code of ManageModel have meaningless numbered names such as device1 and response1. A reader has to trace each one back to work out what it holds: the device already stored locally for the user, or the result of fetching a device type's global configuration. These names should say what each value is, so the sync paths read clearly and are easier to review and maintain. Behaviour must stay exactly the same.

In the sync loop, when the device being processed is not the current one, the code loads the stored record with deviceDao.getUserDevice(userId, it.id) into a local called device1. If that record already has a non-empty sdkType, it refreshes only the global config, stamps todayDataTime with Date().time, and writes it back. Otherwise it saves a new user device and updates its SDK. Separately, both the SDK-update path and updateDeviceGlobalConfig put the result of getDeviceGlobalConfig(deviceType) into response1. If the call succeeds, they copy data?.configTxt into device.globalConfig, falling back to "". The numbered names hide these roles, and the "1" hints at a device0 or response0 that doesn't exist.

I'll rename device1 to storedDevice, because it is the locally persisted copy as opposed to the incoming `it` or deviceInfo. I'll rename response1 to globalConfigResponse, because that says what was fetched. I'm keeping the rename purely local. That means no changes to signatures, no pulling the duplicated global-config fetch into a shared helper, and no rewriting the storedDevice!! assertion with a smart cast. Each of those would mix a behaviour-adjacent change into a readability pass. The `!!` still holds, because the isNullOrEmpty check guarantees the value is non-null there.

The new names must not clash with anything already in scope in those blocks, such as userDevice, device or data. Since nothing observable changes, no new test is needed. Existing tests covering the sdkType-present and sdkType-absent branches, and the global-config success and failure cases, should pass untouched. A compile check confirms the rename is complete.